The deal card adapter inflates its row layout and looks up its card view by raw numeric IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view through the app's named resources so it stays correct and maintainable.

Today onCreateViewHolder in DealCardAdapter calls inflater.inflate with a bare integer for the layout. It then calls child.findViewById with another bare integer to fetch the DCDealCardView. Nothing ties those numbers to the generated R class. If the resource table shifts, the inflate could pick up a different layout, or the cast to DCDealCardView could fail at runtime. The fix is to import asia.diningcity.android.R and use R.layout.layout_dccollection_map_item_adapter_2 and R.id.deal_card. The same literal layout ID is used in DCCollectionMapItemAdapter for its deal card holder, which is being switched to the same named layout, so both adapters share one symbolic reference.

Behaviour otherwise stays the same. The view is still inflated unattached, because RecyclerView attaches it, and cardView is still assigned only here, not in the holder's constructor. A test should inflate a holder and assert that cardView is a non-null DCDealCardView.